Two privacy-reset paths in MainActivity use cryptic local names such as `pe`, `ss` and `ep` for the reset's privacy epoch, the session object and the session epoch. These names hide what each value is and make the reconcile calls hard to check. Rename them to descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

In the event-handling block, a "privacy.reset" event's privacy epoch comes from the payload's `privacyEpoch`, falling back to the session's `privacyEpoch` when there is no payload. That value lands in `pe`. If it is greater than `privacyStore.ownerPrivacyEpoch()`, the code reconciles the owner and clears `notes`. The second block, after `clearPrivateSessionData()`, pulls `session` out of `currentContext` into `ss`. It reads `epoch` (default 0) into `ep` and passes that to `reconcileOwner` along with the reset's `privacyEpoch`. The two-letter names are easy to mix up with the nearby `epoch` and `privacyEpoch` and tell a reader nothing about which epoch is which.

I'll use `resetPrivacyEpoch` in the first block, since it sits next to the outer `privacyEpoch` and the session `epoch`, and needs to say where it came from. In the second block I'll use `session` and `epoch`. Before I do, I need to confirm these names don't shadow or clash with locals or lambda captures in the enclosing method, because Java rejects a local that redeclares one already in scope. This is a pure rename, so the comparison, the defaults and the argument order stay the same. Existing tests for reset handling should pass unchanged, and no new test is needed beyond a compile check.